Rotating a PDF leaks native and file resources when something goes wrong. If processing throws partway through a page, the open PdfRenderer page and the renderer itself are left open. Copying a picked Uri into a local file never closes its input or output stream, even on success. A PDFBox document backed by a temp file is created even before we know the source file exists. Cancelling from the UI may also not reliably stop the background work. Failures and cancellations should release everything they opened, and stopping should take effect promptly.

Right now the background job in PdfRotateD10 builds a PDDocument with MemoryUsageSetting.setupTempFileOnly() at the top, before it even checks whether originPdfFile exists. So a temp-file-backed document is set up on every run. The early error branches that post ActivityTask codes 11 and 12 then close it. The per-page loop declares PdfRenderer.Page inside the block where it renders the bitmap and calls page.close() only at the end of that block. If anything between openPage and that close throws, the outer catch prints the trace, posts code 10, clears temp files and handles pageUris. It never closes the page or pdfRenderer. PdfRenderer holds a file descriptor and allows only one open page at a time, so leaving them open after a failure leaks native resources.

I'll start document as null and guard both early-branch closes with a null check. That way nothing is set up until it is actually needed. I still need to check the rest of processPdf to make sure document is assigned before any later use. Otherwise the null start just turns a leak into a NullPointerException. For the page, I'll move the Page variable out to sit beside pdfRenderer and set it to null straight after the normal close. The catch block can then close whatever is still open, page first and then the renderer, each in its own try so one failure doesn't skip the other. Setting it to null after the normal close matters. Without it, an exception later in the same iteration, for example while writing the page file, would close an already-closed page a second time.

I'd rather not wrap the whole loop in try-with-resources. The method already has a long chain of branches, each posting its own ActivityTask code. Restructuring it is more risk than explicit cleanup in the existing catch. The same reasoning applies to copyUriToFile. It opens the ContentResolver input stream and a FileOutputStream and closes neither. I'll initialise both to null and add a finally block that closes each one separately when it is non-null. This covers success, a failure while opening, and a failure in the middle of the read loop. It also means the output file's descriptor is released before the later parse reads it, rather than depending on garbage collection.

isActive is the flag processPdf checks before each page and before each file is written. It is probably cleared from the UI thread while the loop runs on a worker thread. As a plain field, the worker thread might never see the change. Making it volatile is enough, because it's a single write and a single read with no compound update.

For tests, I'd force an exception partway through rendering a page. Then I'd check that the renderer's descriptor is released and the same file can be opened again without an error about a page already being open. I'd feed copyUriToFile a stream that throws mid-read and assert that both streams end up closed. I'd run a missing source file through the error branches to confirm they report without a null-dereference. Finally, I'd flip isActive from another thread during a multi-page run and confirm the loop stops at the next check.